PickWebView reports a load failure to its callback whenever any resource on a page fails, such as a missing image or script returning 404, so the app shows an error for pages that actually loaded. Only failures of the page itself should count. Mixed-content handling should also follow the platform's compatibility behaviour rather than allowing everything.

Right now both the onReceivedError and onReceivedHttpError overrides call callback?.onLoadError() for every request the WebView reports. WebView calls these for subresources and iframes too, so one broken asset flips the whole view into an error state. The WebResourceRequest passed in already has isForMainFrame, so I check it and only call the callback when it is true. A null request then counts as not main frame and is ignored. That is probably acceptable, since these request-based overloads always receive one, but I want to confirm nothing depends on the old behaviour. I leave the super calls and the SSL error override as they are.

While I'm in this setup code, I'm moving mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on Lollipop and above. With this mode the WebView decides case by case which mixed content loads, instead of loading all of it. Pages that rely on http assets inside https need a quick check. Tests should pin two things: a failing subresource or a subresource HTTP 404 does not trigger onLoadError, and a main-frame error or main-frame HTTP error still does.